NandradXml.writeXml opens a FileOutputStream for the target file and never closes it. The stream stays open after the XML is written or when the transform fails, which can hold the file handle or leave output unflushed. The stream should be closed on every path, and a failure while closing it should be logged and should make the method return false.

Right now writeXml creates a FileOutputStream inside a plain try block, wraps it in a StreamResult and runs the serializer. Nothing ever calls close, on success or on any of the catch branches. The stream is leaked until garbage collection, and on some platforms the file stays locked for that time. The plainest fix is try-with-resources around the stream. That is the same pattern the file-copy and process-reader code in the project probably use, and it avoids a hand-written finally with a nested try. The DOMSource, StreamResult and serializer setup stay inside the block unchanged.

Once the stream is a resource, close can throw IOException. So the catch for FileNotFoundException widens to IOException, which still covers a missing or unwritable path because FileNotFoundException is a subclass. It is logged the same way and returns false. FileNotFoundException is then no longer used, so its import can go and IOException can be imported instead. The transformer catches stay as they are. A test should check that a write to a bad path returns false. It should also check that after a successful write the file can be deleted or reopened right away, showing the handle was released.